The shared constant cache is being reorganised. Several values this car-benefit group (Bilförmån) relies on are leaving Cache.Definitions for another holder, some under new names. They include the reference years, the two-digit year bounds, the 64 code, the empty expression list, the 0.75 rate, the wrong-year message and the field codes for subnodes 1 to 11. The group still points at the old locations, so it stops compiling once they are gone. I want it to use the new locations. The year checks, Set and evCtrlI logic, benefit formula and field layout must behave exactly as they do now.

Right now the group reads much of its data from Cache.Definitions. The evCtrlI handler passes intYear2015 and doubleZeroOhNineOne to GetBilCtrlI. The Set handler binds local 0 to whether intYear2015 minus attr[49] is at least six. It compares the incoming code with intSixtyFour and falls back to an empty ActionList built from emptyExprs. The attr[49] year restrictions use intYear1900, intTwenty, intNinetyNine, intYear2020 and wrongYearMessage. The attr[51] restriction uses intYear2015 minus valueInt5. The attr[53] formula multiplies by rate075 and rate20Percent. The eleven Field__ subnodes take their codes from codeF63 through codeF88 and fieldsF89 through fieldsF94.

The trigger is the move of a block of these constants out of Definitions into Cache.ColumnTypes, with several renamed along the way. intYear2015 becomes intTwentyFifteen, intYear1900 becomes intNineteenHundred and intYear2020 becomes intTwentyTwenty. wrongYearMessage becomes invalidYearMessage, and the codeF entries become formFieldF entries. intSixtyFour, intTwenty, intNinetyNine, emptyExprs, rate075 and fieldsF89 to fieldsF94 keep their names but change holder. Not everything moved. doubleZeroOhNineOne and rate20Percent stay in Definitions, so I have to repoint each reference one by one rather than swap the class name across the file. The PropertyMessages, CompanyNotices, DepreciationMessages and AcceptNotes references are untouched.

I could leave forwarding aliases in Definitions, or inline the literal years and codes here. Aliases would keep two names for one value alive indefinitely and defeat the point of the cleanup. Inlining would scatter magic numbers through a file that other groups mirror. Sex_arsbil uses the same GetBilCtrlI call and the same Set structure, and it is being repointed to the same constants too. So I'll simply reference the new holder directly, and this file stays consistent with its siblings.

The risky part is value identity. Each renamed constant must hold exactly what the old one held, or behaviour shifts. The widening rule adds intNineteenHundred to values from intTwenty up to intNinetyNine, and valueInt2000 to values from 0 up to below intTwenty. The failure rule rejects negatives, the gap between intNinetyNine and intNineteenHundred, and anything above intTwentyTwenty. The Set year-age threshold and the attr[51] cut-off both derive from the 2015 constant. invalidYearMessage must carry the same text the user saw before. I still need to check the definitions in ColumnTypes to confirm this, especially for intNineteenHundred, intTwentyTwenty and the renamed message. The explanatory comments here still use the old names such as intYear2015 and wrongYearMessage. They describe the same values, so the logic reads correctly, though a reader may trip over the names.

The subnode table must keep its order and offsets, 46 through 66, because attr indices are paired with node positions (attr[49] to node[48], and so on). Only the code argument changes, and each F-number must map to its own renamed entry. F63 goes to formFieldF63 and F88 to formFieldF88, and nothing may be shuffled. Elsewhere the same migration touches Sex_arsbil and the BBPJ page. That page also drops constants2 for a capitalised Constants2, and B4314 has that same rename. The other files that reference moved names will need the same sweep, probably including more groups than these.

For tests, compiling is the first gate, but it proves nothing about values. I want checks on the year widening: a two-digit value in the intTwenty to intNinetyNine range gets the 1900 base, and a single-digit year gets 2000. An out-of-range year must raise the same failure message and clear the field. Set with the 64 code should still fire evCtrlI or lift attr[51] depending on the age flag. The attr[53] benefit sum should match its pre-change result for representative attr[32] inputs. Finally, each field's code should equal what it was before.